Every Robolectric screen and navigation test repeats the same setup and teardown to get a stub server running. It initialises the app config and env config, starts a replacement server from a seed file, points the API base URL at it, and then stops it and resets the URL afterwards. This copy-paste invites drift and forgotten teardown. Each test should get a running stub server with one shared, declarative setup that also cleans up reliably.

Today each test class, including WeekReportListScreenTest, has a @Before that fetches the Application through ApplicationProvider. It then calls AppConfig.initDefault and EnvConfig.init(app, false), starts ReplacementServer on File("stubs/server/seed.json"), and assigns the result to ApiUrls.serverUrl. A matching @After stops the server and nulls the URL. The same block appears word for word in BenefitNavigationTest, CourseAppTest, DataBoardScreenTest, ConsultRoomScreenTest, TeacherSettingScreensTest and likely more. Pulling it into a shared base class would tie tests to one inheritance chain. A JUnit rule composes alongside the existing compose rule, so I'll use KuozhiServer as a @get:Rule field.

The rule has to do everything the old methods did: config init, server start, URL wiring, and teardown that also runs when a test fails. I should check inside the rule that this holds. Rule ordering against createComposeRule matters. The server must be up before any composition fetches data, which the compose rule probably doesn't do until setContent, but I should confirm that. Imports for Application, ApplicationProvider, File, ApiUrls, EnvConfig, AppConfig, Before, After and ReplacementServer become unused where nothing else needs them. ConsultRoomScreenTest still uses ApplicationProvider. The existing tests act as the check that their screens still show the seeded data.